The network tasks name the same request-header map and cookie string inconsistently: `localheader` in some places, `headers` in others, and `cooks` instead of `cookies`. This makes the code harder to read and compare. The naming should be uniform across these tasks, and no request behaviour should change.

In CheckUserTask, doInBackground concatenates each entry of HttpUtils.cookies with a trailing semicolon into cookiesStr. It builds a HashMap called localheader, puts a "Cookie" entry of cookiesStr plus EbankingLoginChooser.sessionCookie, and passes that map to AppUtils.postForm for the checkUser endpoint. TransactionUploadTask uses the same localheader name. CategoriesLoadTask and NotificationsLoadTask already call their map headers but name their cookie accumulator cooks. The inconsistency is purely cosmetic, so I am renaming in place rather than pulling the cookie-and-header building into a shared helper. That would be a larger refactor with its own risks.

In this file, localheader becomes headers in both its declaration and its use in the postForm call. The header keys, values and URL stay as they are. I also need to confirm nothing else in the method still refers to the old name and that headers does not clash with another local in the same scope. Because this is only a rename, an existing test of checkUser should keep passing unchanged. A useful check is that the Cookie header sent is still the joined cookies followed by the session cookie.